Our screens and their tests don't look up views by the ids the layouts declare. They go through a separate `app.util.ViewIds` holder instead, in the home screen, the editor screen and both test classes. That holder has to be kept in step with the layouts by hand. If the two drift apart, a lookup can return null or the wrong view, and the compiler won't catch it. I want every view lookup to use the layout's own ids, so renaming or removing a view in a layout breaks the build instead of crashing at runtime. The behaviour people see should stay exactly the same.

`MainActivity.onCreate` currently fetches every view through `getCachedView(ViewIds.…)`. It covers the six button image views that get resized to `calButtonsSize`, the seven button containers that get a `ButtonClickListener` with indices 0 to 6, and `appsRecyclerView`, which gets a horizontal `LinearLayoutManager` and an `AppListAdapter`. `SecondActivity` does the same through `findViewById(ViewIds.…)` for the ad view, the 4:5 save frame, the border layout, the button row and its icons, and the border image set in `setBorder`. `MainActivityTest` and `EditorTest` look up views and click them through the same `ViewIds` names.

The trouble is the indirection itself. `ViewIds` is a hand-kept table that stands between the code and the ids the resource compiler generates from the layouts. The layouts are the real source of truth. The generated `R.id` constants already carry the same names: `photowrapBtnImg`, `moreapps`, `layoutforsaving`, `border_Layout` and the rest. If one of the two tables gets out of step, `getCachedView(...)!!` throws a null pointer inside the try block, or a cast such as `as RecyclerView` fails. The compiler can't warn about either case.

I'll replace each `ViewIds.x` with `R.id.x`, using the same name, and drop the `app.util.ViewIds` import in each file. I considered two other routes. One is to keep `ViewIds` but make each entry point at the matching `R.id`. That still leaves a second list to maintain and adds nothing. The other is to switch these screens to generated view bindings. That would change how `getCachedView` and the many `findViewById` calls work, which is much more than this needs. A direct one-for-one rename keeps every line's shape, so the review is easy to follow.

`getCachedView` is probably keyed by the integer id passed in. Since every call in this class now passes an `R.id` value, the cache keys stay consistent with one another. I should still check that nothing elsewhere fills or reads that cache with a `ViewIds` value. Otherwise the same view could be cached under two keys, or missed. The click indices and the comment tying them to `ButtonClickListener.onClick` branches 0 to 6 don't change. The sizes don't change either: `calButtonsSize` in the main screen, and `screenWidth / 5`, `screenWidth / 7.5` and the 1.25 height factor in the editor. Every name I switch to has to exist in the layouts under exactly the spelling `ViewIds` uses. The compiler will enforce that, which is the point.

Beyond these files, every other user of `ViewIds` across the project still needs to be found and switched the same way, in adapters, other activities and the other tests. Once none remain, it's worth checking whether the `ViewIds` holder can be removed so it can't creep back in. I'll also keep the rest of the `SecondActivity` lookups below the icon sizing consistent, so one screen doesn't mix both styles.

The existing tests are the right guard, rewritten to use `R.id` as well. `homeShowsSizedButtonsAndTheListedApps` should still find all six image views at `screenWidth / 5.5`, and still find four items in the apps list with "Photo Frames" first. `buttonsOpenTheirScreens` and `linksOpenInTheStoreApp` should still route each button to the same intent, including the Play Store package and the chooser for share. `editorOpensWithAFourByFiveFrameAndHiddenBorders` should still see the full-width frame with a height 1.25 times its width, the border layout `GONE`, and the save button at `screenWidth / 7.5`. If all of these pass against the real layout ids, the lookups resolve to the intended views.